Several Java sources in the app still call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks, plain null checks and null-safe equality in the task detail composables, the splash screen's intent parsing, the user-type lookup and the LiveData function observer. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. These call sites should go through the project's own equivalent helper instead. Behaviour must not change: the same nulls rejected with the same names, and the same equality results.

Right now every composable entry point in TaskDetailComposables starts with `Intrinsics.checkNotNullParameter` on each non-null argument. Examples are `name` in `renderNameRow`, the seven collections and callbacks in `renderTaskFields`, and the `$permissions`/`$onClickEvent` captures in the `open…Screen` helpers. The row lambdas check their `RowScope` receiver the same way. The field lookups that find the CLIENT, INITIATOR, EXECUTOR and OBSERVER_LIST entries loop with `Intrinsics.areEqual` on the field key. The date rendering calls `Intrinsics.checkNotNull(date)` before invoking the parse handler. All of these go to `kotlin.jvm.internal.Intrinsics`, a runtime-internal class that hand-written Java should not be calling.

The project has its own `Intrinsics` in the `d9` package, and I want these call sites to use it. Its method names are short and unclear on their own. From how the other call sites line up, `g` takes the role of `checkNotNullParameter`, `b` of `areEqual`, `d` of `checkNotNull`, and `f` of `checkNotNullExpressionValue`. I still need to look at the class itself to confirm that each one behaves like the runtime method it replaces.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but I'm not doing that. `requireNonNull` would drop the parameter-name messages such as "$fields" or "this$0" and would probably change the exception type and text. That makes failures harder to match against existing reports. A one-for-one swap of the import and the method names keeps the argument order and the message strings exactly as they are, so the composables' logic, the changed-flag masks and the skip tests stay the same. The `$name`-style labels in the `…Default` restart helpers stay as they are too.

The edge cases depend on the replacement matching the old semantics. The key comparisons must stay null-safe, because `getKey()` on a `Fields` entry can probably return null. An equality helper that dereferenced its first argument would crash the lookup loop instead of moving on to the next field. The date path is subtler. The `checkNotNull(date)` sits inside a `try` that catches `Exception`, logs "parseDateWithMonthAndHour" through `AppLogger`, and leaves the placeholder showing. If `d` threw an `Error` rather than a runtime exception, a null date would fail composition instead of falling back quietly. So I need to confirm it throws an `Exception` subclass.

The same swap has to happen in the other Java files that import the runtime class. SplashActivity uses `areEqual` for the TASK_LIST action, `checkNotNull` on the URI and query names, `checkNotNullExpressionValue` for `getQueryParameterNames(...)`, and parameter checks in its event handlers. UserType uses `areEqual` for "Employee", and FunctionObserver uses a parameter check and `areEqual` on the function delegates. Other `kotlin.jvm.internal` imports stay where they are, such as `DefaultConstructorMarker` and `FunctionAdapter`, because only `Intrinsics` is being replaced. I'll search the sources for any remaining imports of the runtime `Intrinsics` so that no file is missed.

A test should check four things. First, `renderNameRow` and `renderTaskFields` still reject a null argument, and the message names the parameter. Second, the field lookup finds the right entry when some keys are null and gives a null label when none match. Third, a null date passed through `renderTaskFields` logs and keeps the placeholder rather than throwing. Fourth, `UserType` still maps "Employee" to EMPLOYEE, any other string to CLIENT, and null to null.